Timer reminders break on Android 12 and newer when the user has not granted the exact-alarm permission. In that state the scheduler still asks for an exact alarm, which the system rejects. It also builds the PendingIntent without declaring whether it is mutable, and Android 12+ requires that declaration. The result is that reminders either crash or are never scheduled. Without the exact-alarm permission, reminders should still be scheduled and fire as close to the requested time as the system allows, Doze included. Behaviour with the permission should stay as it is today.

Both the scheduling path and the later path in AlarmManagerWrapImp pick the PendingIntent flag with the same check. On SDK S and above, when canScheduleExactAlarms() is true, they use FLAG_MUTABLE. Otherwise they fall back to plain FLAG_UPDATE_CURRENT. That fallback covers the case of Android 12+ with no exact-alarm permission, and there the system requires an explicit mutability flag, so PendingIntent.getBroadcast can throw. Scheduling then always calls setExactAndAllowWhileIdle, and that call also fails on S+ without the permission.

I keep the existing flag structure and add FLAG_IMMUTABLE to the fallback branch, in both places that build the intent. The broadcast carries its extras from creation, so nothing needs to fill it in later. Because the URI and request code (timerRemindId.hashCode()) are unchanged, the later path still matches the PendingIntent created when scheduling. That matters for cancel or lookup, since flag differences don't affect matching. For the alarm call I branch on the same condition. On S+ without the permission I use setAndAllowWhileIdle, which still wakes the device in Doze but lets the system defer delivery. Everywhere else I keep setExactAndAllowWhileIdle. I'm not adding a permission prompt here, because that belongs to the UI and probably gets handled elsewhere.

Tests should cover S+ both with and without the permission. Without it, check that no exception is thrown and that an inexact alarm gets registered. With it, check the exact call. Also confirm that the intent built by the second method still finds and replaces the one built by the first. Pre-S devices keep the exact path. Their flag gains FLAG_IMMUTABLE, which is harmless there.